The home tab's carousel request takes a refresh flag, but both places that call it (initial view creation and redraw) always pass true, and the home page's carousel cache is only ever filled by this request. The flag suggests a non-refreshing mode that never happens here and could cause confusion. The request should always ask the server for fresh carousel data.

Right now requestCarouselFigure in TabFragment takes a boolean isRefresh and copies it into the carousel DTO via setRefresh. It returns early when the WidgetControler has no views. Otherwise it posts a CarouselFigureReqEvent for position type 0 with the app id as the business id. The fragment calls it in two places: after drawing during view creation, and in the redraw path guarded by rectangle != null. Both pass true. The comment already says the home page cache only exists once this request has fetched it. So a false call would only read an empty cache, and the parameter is dead flexibility that invites a wrong use.

I'll drop the parameter, set refresh to true inside the method, and update both call sites. I'll also reword the comment so it says this request must refresh, because non-refresh only reads the cache. No other files change. I probably need to check whether the carousel widget or its cache handling still depends on a non-refresh request for position 0. A test should confirm that every posted request for the home position carries refresh true, and that nothing is posted when there are no views.